Several places call getSystemService with hand-typed service name strings such as "locale", "activity" and "vibrator". A typo in one of these would compile fine and only fail at runtime. All lookups should use the platform's named service constants, making them consistent, readable and checked by the compiler.

In this Runnable the locale restore path looks up the locale service twice with the literal "locale". One lookup is on the delegate's context H, found through the n0_2 cast. The other is on the plain context, used when locales.a is empty and before w_2.b applies the stored locales. The same literal-string pattern appears across the app: activity, connectivity, clipboard, media_session, layout_inflater, power and vibrator. I'll switch every one to the matching Context constant, for example Context.LOCALE_SERVICE here and Context.VIBRATOR_SERVICE in NotificationHelper.

The constants hold the same strings, so runtime behavior should not change. The null checks and the break stay exactly as they are. Files that don't import android.content.Context yet, such as NetworkChecker and NotificationHelper, need that import. This file already refers to Context, so probably nothing more is needed here. A full build is the main check. A simple test could also confirm that the locale lookup still returns a non-null service on API levels where the locale path runs.